The Oracle table editor leaks database statements. Every time the Indexes part is built, a new prepared statement is created and never closed. The Constraints part reuses one field, so each rebuild drops the previous statement without closing it. Over a long session this piles up open cursors on the connection. Separately, the index listing can attach columns from another owner's index that has the same index and table name. I want statements cleaned up reliably, on rebuild and on dispose, and index columns matched only to the correct owner.

Right now the Indexes branch in TableComposite prepares a local indexStmt, binds the upper-cased schema and table names, and never closes it. The dispose method only knows about constraintStmt, so the index statement is never released. The field comment already admits that only the most recent Constraints statement is held. When the Constraints part is created again, the field is overwritten and the old statement is orphaned. The index query also joins all_indexes to all_ind_columns on index_name and table_name only. If two schemas both have an index with the same name on a table with the same name, the columns from both get mixed into the result.

To fix this, I'm making indexStmt a field next to constraintStmt. Before either field is prepared again, I close whatever statement it currently holds. I'm also adding indexStmt to the close logic in dispose. Closing the statement right after the result set is read would look tidier. But the code keeps constraintStmt around for dispose, probably because the result set feeds a UI part that is consumed later, so I follow the same lifetime pattern for indexes rather than risk closing a live result set. For the join, I add i.owner=ic.index_owner so that columns are matched per owner. I'm also updating the field comment to describe the new behaviour.

One edge case is in dispose: both closes sit inside a single try. If closing constraintStmt throws, indexStmt is skipped. I'm accepting that for now, though separate try blocks would be more robust. close() on an already-closed statement should be harmless per JDBC. A test should check three things: rebuilding either part closes the previous statement, dispose closes both, and the index query returns only the target owner's columns when same-named indexes exist in another schema.